The AtlasFragment method that assigns its fragmentTag is named prepareTabDetector, which says nothing about what it does. Callers in AtlasActivity and the doc comments that warn about calling order have to explain that it only stores the tag. The name should plainly say that it sets the fragment tag, so setup code reads correctly and the ordering notes make sense.

Right now prepareTabDetector(String fragment) does nothing except assign this.fragmentTag. The tag is important: initFromBundle only matches a branch when the tag is already set, and onCreateView passes it into the AtlasAdapter constructor. So the method has to be called before either of those runs. Its name points to some detector setup that does not exist, and its parameter is called "fragment" even though it is a tag string. I am renaming it to setFragmentTag(String fragmentTag). That fits next to the existing getter that returns fragmentTag and describes what the method really does. I am keeping it a plain setter and not moving the tag into the constructor or the arguments Bundle, because AtlasActivity already calls prepareTabDetector and then setArguments(getIntent().getExtras()), and I don't want to change how tags travel.

The three call sites in AtlasActivity need the new name, and both comments in the fragment that mention the old method need updating too. Behavior does not change. A test only needs to check that after setFragmentTag the getter returns that tag, and that initFromBundle loads data for a tag set this way. It is still worth searching the rest of the project for any other callers of prepareTabDetector.